The calibration time estimater panel lays out each calibration row and the header in equal-width cells, with each row being its own independent panel. As a result, columns do not line up by content: the header labels and the fields, combo boxes and time labels in each row get stretched to equal widths, and the whole panel looks cramped or oddly spaced. The rows and header should form one aligned table, with each column sized to its contents and cells left-aligned, while every row still edits and shows its own calibration model as before.

Right now CalibrationTimeEstimater is a vertical GridLayout of panels. The header is its own GridLayout(1, 0, 6, 0) of five labels. Each calibration type except Delay gets a Row, which extends EditorWithGridBagLayout, sets itself to another one-row GridLayout, and adds a type label, two text fields for SNR and FLUX, a water vapour combo box, and a TIME label. GridLayout forces every cell to the same width. So the wide "Calibration time" header cell and a narrow six-column text field end up the same size. Also, because each row lays out independently, the columns only line up by accident of equal widths, not because they share a column.

To get real columns I want all cells in a single container. So the estimater becomes a GridBagLayout, and a small helper places a run of components on one grid row, one after another. The helper uses the same constraints for every cell: WEST anchor and modest insets. GridBag then sizes each column to its widest cell. The header becomes row 0. Each model's row goes at models.size(), which after the put is 1, 2, … in enum order with Delay skipped, so there are no gaps.

The catch is that Row is an editor. It owns the event wiring via initEvents and the model binding via setModel, and the widgets have to stay bound to it even if they are not its children in Swing. I keep Row as a non-visible editor. Its constructor only calls setModel, and it exposes widget factories: field, a new waterVapour method, and the existing makeLabel. The estimater then adds what those return to its own grid. The other way would be to keep Row as a component and try to line up sub-grids, for example by fixing preferred widths. That is brittle and still leaves sizes uniform rather than fitted to content.

Ordering needs care. Before, model.publish() ran inside Row's constructor after the widgets had been created and setModel had been called. Now the widgets are created after the Row is constructed, so publishing there would push values to fields that do not exist yet. I move the publish to after the row's widgets are built and added, so the initial values reach them. Whether EditorWithGridBagLayout really tolerates creating widgets after setModel, and whether makeLabel registers itself the same way initEvents does, is something I still need to check in that base class. The type label moves out of Row, so Row no longer needs the CalType parameter. I swap the imports to GridBagConstraints, GridBagLayout, Insets and JComponent.

A test should check two things. First, the panel has one header row plus one row per non-Delay CalType, each with five components at the expected gridy. Second, after construction, the SNR, FLUX, water vapour and TIME widgets show the published model values. Editing a field in one row should update only that row's model. The Phase row should still be bound to the model passed in.